The image-sharing code picks its target app (WeChat chat, WeChat Moments, QQ, QQ Zone) by comparing the share type against bare negative numbers such as -1, -2, -4 and -5. Callers, like the cloud picture preview's WeChat and QQ buttons, pass the same bare numbers. Nothing ties a number to its meaning, so a reader cannot tell which app a value means, and a caller could pass the wrong one unnoticed. The share type should be written by name everywhere, with each app's behaviour unchanged.

Today shareImage checks the share type in three places. It first checks that the target app is installed: QQ for -4, WeChat for -1 or -2, and QZone for -5. It then chooses a ComponentName in a `when` block. Last, it applies the newer-WeChat Moments path for -2 once the WeChat version code is at least 1380. Every branch uses a raw literal, and the caller in CloudPicturePreviewView passes -1 and -4 the same way. The values are right, but nothing says -2 means Moments. Keeping the app-check branches and the `when` arms in step depends entirely on memory.

I will refer to the existing IType.ShareType constants instead: TYPE_WX, TYPE_FRIENDS, TYPE_QQ and TYPE_Qzone. An enum or sealed class would be stricter, but it would change the Int parameter of shareImage and of doShare, and it would affect every caller. This is meant to be a readability change, so the signature and behaviour stay as they are. I still need to confirm that each constant equals the literal it replaces: TYPE_WX is -1, TYPE_FRIENDS is -2, TYPE_QQ is -4 and TYPE_Qzone is -5. If one differs, the wrong app opens. The constants must also be compile-time `const val`s, or the `when` arms will not read cleanly. The odd casing of TYPE_Qzone is unclear, but I keep the name as defined.

The preview view's WeChat and QQ buttons should switch to the constants too. Other callers that pass literals probably exist and still need a search. A test should confirm that each named type still resolves to the same package and activity, that the missing-app toast fires for the matching type, and that the Moments version check still keys on the Moments type only.